CgViewActivity relies on bare magic values in two places. The persisted change-mode setting is read and written under the etc key "4", and the options-menu item for choosing the view mode is identified by the number 20. Nothing at either spot says what these values mean, and the same key and item id appear in more than one place, so they could drift apart. I want the activity to refer to these values by meaningful names that live alongside the project's other shared constants. Behaviour must stay exactly the same, because the stored key has to keep matching data users already have saved.

Right now CgViewActivity stores the user's chosen CG view mode in PersistentMgr under the etc key "4". changeModeSetting reads that key twice. It parses the value when the key is non-empty and falls back to CHANGE_MODE_SLIDE when it is empty. The dismiss listener on the mode dialog writes the value back under the same "4". Separately, onCreateOptionsMenu adds a menu item with id 20, and onOptionsItemSelected matches case 20 to open the dialog. These are the same literal in two or three spots each, with no name tying them together. The same cleanup is under way in ImageMover, TitleMenuActivity and GameMainActivity, and those already reference constants on jp.quadavex.cmn.util.CD. So the natural home is CD, not private constants local to this class.

I'll import CD and use CD.ETC_CG_VIEW_CHAGE_MODE for the etc key and CD.OPTION_MENU_ITEM_CGVIEW_MODE for the menu id. The "CHAGE" spelling is odd, but I keep it so the name matches whatever CD declares; I still need to confirm these entries exist there. The key's value must stay "4" exactly, or saved preferences would silently reset to slide mode. The menu id must be a compile-time int constant, because it is used as a switch case label; a static final int in CD satisfies that.

No logic changes. The empty-string fallback and the parseInt path behave as before. A test should confirm three things. A value saved under the old key still loads into changeMode. An absent value still yields CHANGE_MODE_SLIDE. Selecting the menu item still opens the dialog, and dismissing it persists the mode under the same key.